In the animal collection list, recycled rows can keep the previous animal's image, name and click handler when a row has no entry, no detail for the language, or no thumbnail. Taps can also report the wrong item once the list shifts after binding. Each row should show and open only its own animal, and rows without data should do nothing.

In onBindViewHolder the row gets its padding and then looks up animalDetailData. When the entry, the language detail or the thumbnail is missing, binding returns early without touching holder.logo, holder.name or the itemView click listener. A recycled ViewHolder therefore keeps whatever the last bind left on it, including a listener that opens another animal. That listener also closes over the bind-time position argument. If items are inserted or removed without a rebind, the index passed to onAnimalItemClick goes stale.

I'll clear the image, the text and the click listener before the early-return checks, so every path starts from a blank row. Inside onClick I'll read holder.getAdapterPosition() rather than the captured position, skip the call on NO_POSITION, and keep the header offset. Tests should cover three things: a recycled holder bound to an incomplete entry shows no logo or name and does nothing on tap; a click after a shift reports the current index; and the header offset stays correct.